The composable lambdas, including the icon content that draws the settings and second icon variants, take their composer as the opaque type F.o_2 and call single-letter methods on it (y, L, Q, q, H, Z, f, h). That makes the skip-or-draw logic and its comments hard to read and check. Retype these call sites against the real Compose runtime Composer and its named API, keeping behaviour exactly as it is, so the code says what it does.

In both branches of g, this class casts o1 to F.o_2. It skips drawing only when the low two bits of o2 equal 2 and composer.y() is true, and then calls composer.L(). Otherwise it builds the cached vector and draws it. Those letter names match the Composer skip pattern: y is getSkipping and L is skipToGroupEnd. So I will cast to androidx.compose.runtime.Composer, call the named methods, and update the class doc and the inline comment that mention F.o_2 and y(). The condition itself, (intValue() & 3) == 2, stays the same, so 2 and 6 can skip and 3 cannot. The unit return value and the static caching of the vectors also stay unchanged. I could keep the letter calls and add comments, but the repo's other composer callers need the same treatment, so switching to the real type everywhere is more consistent.

The sibling classes (NavItemLambda, ContentHost, MultiContent, MainContent) need the same rename. In those, Q maps to startReplaceGroup, q(false) to endReplaceGroup, H to rememberedValue, Z to updateRememberedValue, f to changed, h to changedInstance, and F.k_2.a to Composer.Companion.getEmpty(). Whatever actually passes the composer in must hand over something that is a Composer. That probably holds, but I still need to check it, because otherwise the cast throws. A test should check that both variants draw when changed is 3 or 0, skip when it is 2 with skipping true, and return the same unit value either way.